When the phone gets a fix in Guangzhou, the app falls back to Beijing. The drawer background is Beijing, the header reads 北京, and the home list shows no distances. A fix in a supported city should show the nearby place name, that city's background, and real distances.

In the geocode callback I build a LocationEntity from the first POI. It takes pi.name and the POI's coordinates, but the region slot gets location.getProvince(). setmLocation(PoiInfo) fills that same slot with info.city, and its comment already notes the mismatch. For Guangzhou the province is 广东省. That is probably not a supported key, so isSupportCity() fails. The entity then falls back to Beijing with zeroed coordinates, and the distances come out empty. Supported-city matching probably keys on the city name, so the geocoded path should pass pi.city, the same as setmLocation. That keeps both paths consistent. The other way would be to make LocationEntity accept province names, which would likely change the matching for every caller. Both branches need the same fix: the isCallBack one that sets mLocation, and the one that builds en. The comment in setmLocation about the mismatch goes, but the note that the POI list is left null stays.

The test should start at a Guangzhou coordinate and check that isSupportCity() is true. The header should read the POI name 中山纪念堂, and the background should be nav_bg_guangzhou. The nearest distance should be a small km value, which proves the coordinates survive the mapping. The old test asserted the Beijing fallback, so it has to be rewritten, and its unused LocationEntity import removed.